Kotlin callers still have to go through the LiveDataUtils holder object for every LiveData post or event trigger, for example LiveDataUtils.postValue(viewModel.eventSource, null). That is noisy and out of step with Kotlin conventions. Callers should be able to call postValue and triggerEvent directly from the map viewmodel package, without the object prefix.

In this fragment, the else branch clears the view model's eventSource by calling LiveDataUtils.postValue(viewModel.eventSource, null), and the only LiveDataUtils import exists to make that call possible. The helpers in de.talnolor.map.viewmodel are being turned into top-level functions, postValue and triggerEvent. Utility calls elsewhere are moving the same way, such as generateViewId and setVisible in de.talnolor.utils. So here I replace the LiveDataUtils import with one for postValue and call it unqualified. The null argument, and with it the clearing behaviour, stays exactly as it is.

I could have kept the object and added thin wrappers, but then there would be two entry points for the same thing. It is cleaner to move every caller over now. That includes NearbyJourneyClickListener, ReachabilityController, HomeModuleMapView, ProductLineView, fetchLiveJourneys, ButtonClickHandler (which uses triggerEvent) and openMapViewModel. Any Java callers still need a look, because a top-level function is reached through its file facade class rather than through the object. A compile of the whole project should be enough to catch a missed call site. A test could still check that the eventSource in the else branch is posted as null.